Opening an empty text book in the reader crashes it instead of showing an empty page. The same happens when a jump lands somewhere that reads no text, or when the book's length was never read. An empty or unreadable book should open to a blank page, with the usual "file does not exist" notice, and never be placed at a position. Separately, the background refill of the text buffers can run while the buffers are first being filled or read. A page can then be built from a half-filled slot, which shows up as wrong text or a crash.

Today `initTextBuffer` reads a span around the position with `getStringFromFile` and wraps the result as `new StringBuffer(s)`. When the book is empty, or its length is unread, the read probably comes back as null instead of throwing. Constructing a `StringBuffer` from null then throws, and only `IOException` is caught. Even where the method returns false, both callers ignore that. The first fill in setup and the jump branch that falls back to a fresh fill each go straight on to `toPosition`, which assumes there is text to page.

My fix is to build the buffer only when the read gave a string. The null then travels the same way a failed read already does: the method returns false and leaves the slots unchanged. It probably reaches that through the existing null check on `mStringBuffer`, but I still need to confirm that. Both callers then call `toPosition` only when the fill succeeded, and `onDraw` runs either way. An empty book therefore gets its background and an empty page. I prefer this to making `toPosition` tolerate empty slots, because the fill is the one place that knows nothing was read. Keeping the slots unchanged also means a failed jump leaves the reader where it was. I am updating the doc comment to say that "reads nothing" also returns false.

The refill task checks and sets `mThreadLock`, a plain boolean, from a background thread. That check-and-set is not atomic, and it does nothing to stop the UI thread's `initTextBuffer` from rewriting `mBufferStart` and the slots midway through a refill. It also does not stop `getStringFromBuffer` from reading a slot the refill has only partly written. I am using the activity as the single monitor. `initTextBuffer` and `getStringFromBuffer` become synchronized methods, and the body of `BufferReflash.doInBackground` runs inside `synchronized(BookReaderActivity.this)`. All three then share one lock. This is simpler than a separate lock object or per-slot guards. The cost is that the UI thread may wait for one refill's file read to finish, which is bounded by one buffer size. I keep the `mThreadLock` test inside the block as it is.

Three edge cases matter. The first is a zero-byte file opened at position 0. The second is a jump to a spot whose span reads nothing. The third is a saved position carried over from an earlier session. The bitmap class needs its own fixes so that pages near the end and redraws behave. A redraw of the same page must not append the borrowed `mMore` text or count it into `mPageEnd` a second time. The borrowing loop must stop when `mMore` runs out. `isParaEnd` must come from the last line actually laid out, and `getRealWordSpace` should run only after the no-room early return.

The test should open an empty book and check that the `file_not_exist` toast appears over an empty page. It should then open a book whose lines are set in with spaces, at a saved position, page back, and check that the new start is before that position. Finally, opening two characters before the end of a longer book and paging back should give a page ending one character before the end. Turning forward and back again should return exactly the same start and end.